The download page's title bar does not come up correctly. It looks for a toolbar under an id that probably no longer matches the one the layout uses. The page should find its toolbar again, so the custom download title bar, its back and download buttons, and the title all work.

In MineDownloadActivity, getTitleBar builds a ToolbarHelper once, on first use. It passes the Toolbar found by id together with R.layout.layout_download_toolbar. Then it wires click listeners on tv_download_text and tv_back, and sets the title from the video SDK's tv_title. Today the lookup uses R.id.toolbar. If the download layout now names its toolbar custom_toolbar, findViewById returns null. ToolbarHelper then gets a null Toolbar and the custom view calls break. That is probably a crash, and the page and any UI tests driving it fail. I should confirm in the layout that custom_toolbar is the id in use.

The fix is to look up R.id.custom_toolbar and update the comment to match. I am not renaming the layout id back, because other screens may share that layout or rely on the new id, and that needs a check. A test should open the download activity, click tv_back and tv_download_text, and confirm that the title view exists.